The page-mode drawing wrappers in regoPrinter (line, dotted line, circle, rectangle, oval, text, and both picture overloads) each store the boolean from graPrint in a local named result and return it on the next line. This happens twice per method, once on the Bluetooth branch and once on the Wi-Fi branch. The temporary adds nothing. It makes the already duplicated branches longer and harder to compare. I'd like these methods tidied so each branch returns the drawing call's result directly. Return values, checks, exceptions, and the existing comments must stay exactly as they are.

Each of these drawing wrappers follows the same pattern. The method compares btOper.hashCode() with nDevice. On the Bluetooth side it throws printLibException(7) if ST_STAUS is not 2 or pageMode is false. Otherwise it gets a wifiOperation from GetWifiObject(nDevice), runs its checks, and throws printLibException(10) when pageMode is not true. Both branches then call the matching graPrint method, for example DrawALine, DrawADotLine, DrawACircle, DrawARectangle, DrawAOval, DrawText or DrawPicture. Each passes gbRotate along, assigns the boolean to a local called result, and returns it immediately.

Nothing is wrong with the behaviour. The problem is noise. Sixteen identical two-line endings each introduce a variable that is read exactly once. A reader scanning these methods has to confirm every time that result is not modified between assignment and return. Since the graPrint calls carry long argument lists, the extra line makes the branches harder to line up and compare.

I'll return the graPrint call directly in each branch. I considered going further and merging the Bluetooth and Wi-Fi branches so the drawing call appears only once per method. Both branches end in an identical call, so that looks tempting. But the precondition checks differ, including the exception codes 7 and 10 and the Wi-Fi lookup. Restructuring the control flow would make the change larger and riskier than a tidy-up justifies. A shared helper for the page-mode precondition is a separate refactor and probably deserves its own review. Keeping the edit to the return statements means it is purely local.

On edge cases, the expression order is unchanged. The precondition checks still run before the drawing call, and any exception thrown by the checks or by graPrint propagates exactly as before. Java evaluates the returned expression the same way whether or not it goes through a local first. The explanatory comments in DrawALine and DrawText about drawing into the in-memory canvas stay where they are, directly above the call they describe. Both DrawPicture overloads, one taking strFile and one taking Inputfile, get the same treatment. No signatures change, so no callers need updating. I should double-check that none of these methods uses result anywhere else, such as in logging further down, before removing the local. In the branches as I understand them, the return immediately follows the assignment.

Nothing else in the project needs to change for this. The public API, exception codes and return types are untouched. Other methods in the class may use the same temporary-then-return pattern. I'll leave those alone unless they sit in the same drawing group, to keep the scope clear.

Existing behaviour is what a test should protect. For each wrapper, a test would check three things. The method returns whatever graPrint returns, both true and false, on both the Bluetooth and the Wi-Fi path. A Bluetooth device that is not in page mode, or whose status is not 2, still gets exception code 7 without touching graPrint. A Wi-Fi device without page mode still gets code 10. If there are existing tests around page-mode drawing, running them unchanged should be enough to confirm the tidy-up is neutral.